The box layouts in the YouTube cards section still hold the box measure policy in a local typed with the old policy type. The project now uses a different measure-policy type for box measuring. These locals need the current type so the section stays consistent with other callers and still compiles.

In YouTubeCardsSection there are two places that build a box with Arrangement2.boxMeasurePolicy(biasAlignment, false), where biasAlignment is Policies.topStart. Both store the result in a local typed as IntrinsicsPolicy. One is the outer box next to the remembered MutableState. The other is the card box built after applyShapeModifier with the "More ways to use this" label. Box measuring is moving to MeasurePolicies, and SetupScreenContent2 gets the same retype for its Arrangement2.boxMeasure results. That means IntrinsicsPolicy is probably no longer the declared return type, and these locals would fail to type-check or would need a cast.

The smallest fix is to change only the declared type of c and c3 to MeasurePolicies. The call, its arguments, the key hashing, the composition-local lookups and the modifier materialization all stay as they are. I would rather not cast back to IntrinsicsPolicy, because that would hide the mismatch. Whatever later takes c and c3 may need checking to confirm it accepts MeasurePolicies. I would also search for any other IntrinsicsPolicy locals that hold box policies. The layout behaviour should not change, so a compile check plus a rendering check of both boxes is enough.